The deep-link rewriting in DeepLinkFactory2 calls an unclear helper, kotlin.text.g.B, with an opaque trailing argument list. It should use the ordinary Kotlin standard-library string replacement so the code is readable and builds against the public API, while rewritten links stay the same.

Right now the factory takes the link's encoded path and, when it is non-null, turns "/go/" into "/" through kotlin.text.g.B with the arguments false, 4, null. It then builds a new Uri on the app's deep-link scheme with host "go", keeping the encoded path and the encoded query. The helper's name says nothing and the extra arguments are noise. The intent is a case-sensitive replace, so I'll call StringsKt.replace(encodedPath, "/go/", "/", false) directly. I'm not adding a local wrapper, because the standard function is already the clearest form. The null check and the Uri building stay as they are.

There are edge cases. A null path still gives null. With ignoreCase false, "/GO/" is left alone. The comment above says only the first "/go/" is swapped, but the standard replace rewrites every occurrence. I need to check whether that matches what the current call does and fix either the call or the comment. A test should cover three things: a link with "/go/foo" and a query maps to the scheme with "go" host, path "/foo" and the same query; a link with no path keeps a null path; and a path that contains "/go/" twice.